The promo analytics dependency has been reworked in the analytics2api promo package. The old PromoAnalytics type from that package is going away, and delegates and view models now receive a PromoReporter from it. BannersDelegate_Factory still declares, accepts and passes a Provider<PromoAnalytics>. That leaves the factory out of step with the BannersDelegate constructor, so the graph will not build once the old type is gone. The factory needs to accept and hand over the promo reporter so banner analytics keep working. Nothing else about how the delegate is created should change.

Right now BannersDelegate_Factory holds six providers: Analytics, PromoAnalytics, LocationRepository, DeepLinkHandler, FeatureFlags and MarkAdvertisementDelegate. Its get presumably resolves them and calls newInstance, which forwards them positionally to the BannersDelegate constructor. The comment above newInstance says the parameter order mirrors that constructor and that the fields, create, get and newInstance must move together. The promo slot is typed against ru.melvilor.dmbonus.analytics2api.reporters.promo.PromoAnalytics, pulled in through an import. BannersDelegate itself now probably takes a PromoReporter from the same package in the second position. With the old type removed, the import and every use of it fail to resolve.

The fix is to retype the promo slot everywhere it appears to PromoReporter: the field, the constructor parameter, the create parameter and the newInstance parameter. The field and parameter name promoAnalyticsProvider stays as it is, and so does the local promoAnalytics. Renaming them would be tidier, but it touches more lines. Keeping the names also keeps this factory consistent with the sibling factories. PriceBlockDelegate_Factory, CategoryPageViewModel_Factory and CatalogGoodsListViewModel_Factory get the same treatment with the same names. I drop the PromoAnalytics import and write the reporter type fully qualified rather than adding a new import, again to match those siblings. Argument order must not shift, because newInstance forwards positionally. Swapping anything would silently bind the wrong provider or fail type-checking.

Other files go beyond the promo change. CategoryPageViewModel_Factory and CatalogGoodsListViewModel_Factory also move from TriggerCatalogAnalytics to TriggerCatalogListener. They also take GalvenorAnalytics from ru.melvilor.dmbonus.analytics instead of its galvenor subpackage. This file touches neither type, so only the promo slot changes here. Still to check: the get body should need no edit, since it only calls promoAnalyticsProvider.get(). Something in the graph also needs to bind PromoReporter. I haven't confirmed where that binding lives, so it still needs a look.

For tests, the thing to pin down is that the Dagger component builds and resolves BannersDelegate with a PromoReporter supplied. A direct test could call BannersDelegate_Factory.create with stub providers. It would check that get returns a delegate wired with the exact PromoReporter instance given. It would also check that the other five dependencies still land in their constructor positions.